The account switcher in account-refreshable screens reads and writes a "selected account" preference. That is separate from the user's default account used elsewhere, so the two can disagree. Switching accounts here should update the user's account choice everywhere, and the switcher should open on that same account.

Today the fragment uses TSA.preferences.getSelectedAccount() for the switcher's initial position, unless FeatureFlags.useDefaultAccount() forces index 0. When the user picks an entry, onItemSelected logs an analytics event, stores the pick with setSelectedAccount, and calls refresh(). That "selected account" preference is its own value, apart from the default user account. So a choice made here may not carry over to other screens, and a change made elsewhere may not show up here. I plan to read the initial index from getDefaultUserAccount() and persist with setUserAccount(). This keeps one source of truth instead of syncing two preferences.

The comment above the index lookup concerns an account that is not in the list. indexOf returns -1 in that case, and that behaviour stays. Other callers of the old selected-account accessors probably need the same switch, and the old accessors may then become unused. A test should check that choosing an account updates the default user account, and that the next initial index points back to that account.